The list row classes, including the empty-state info row, refer to their list base class, view holder and layout container by short names such as `com.i.a.b.a_2` and `kotlinx.a.a.a_2`. These names say nothing about what the types are. They should use the list library's real, readable type names instead, so the rows are easy to read and navigate. Behaviour must stay exactly the same.

`InfoEmptyItem` extends `com.i.a.b.a_2`, and its bind method `a` takes a `com.i.a.b.b_2` holder. When binding, it calls `showOnlyIf$default` on the holder's root view from `c()`, so the row shows only when `infoItem.getMessage()` is non-null. If there is a message, it casts the holder to `kotlinx.a.a.a_2`, looks up `remote_status_empty_text_view` through `d()`, and sets the text. The logic is fine; the opaque type names are the only problem. I could leave them and explain them in comments, but comments drift. The sibling rows (`InfoMileageItem`, `CheckControlMessageItem`, `EmptyStateItem`, `DrivingSummaryHeaderItem`) are moving to the same readable names, so this row should match them.

I'll change only the type references: groupie's kotlinandroidextensions `Item` and `ViewHolder`, and `kotlinx.android.extensions.LayoutContainer`. The member calls `a`, `c()` and `d()` stay as they are. The cast to the container stays too, since the holder is probably that container. Any other file still using the old names needs a look. A test should check two cases. With a message, the row is visible and the text view shows it. With a null message, the row is hidden and no text is set.